The download package's HTTP client helper builds its clients through a set of types and members with unclear names (a client type, its builder, and fields assigned directly) instead of the standard okhttp3 API. The code is hard to read and review, and it is tied to that odd surface. I want the helper, and the downloaders that use its clients, to work with ordinary okhttp3 types. Behaviour must stay the same: a shared default client with 10-second timeouts, and a second client derived from it that uses its own SSL socket factory and trust manager.

Right now `getDefaultClient` lazily creates one shared client under a lock on the class. It calls two builder methods with 10 seconds each, which are probably the connect and read timeouts. It then assigns a field `O0000ooo` from a static helper labelled "timeout", also 10 seconds, and that is most likely the write timeout. `getInsecureClient` copies the default client into a new builder and builds an SSL context and trust manager. It assigns the socket factory straight into one builder field. For another field, it passes the trust manager through a long chain of calls I can't read clearly, probably to get a certificate-chain cleaner. None of this says what it does.

In the okhttp3 API, the default client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` all set to 10 seconds, finished with `build()`. For the derived client I want `base.newBuilder()` rather than constructing a builder from the client, because `newBuilder()` is the public way to carry over the base settings, including the timeouts. Setting the two SSL fields by hand is not possible in the public API. `sslSocketFactory(sslSocketFactory, trustManager)` sets both together and derives the cleaner internally, so the chained call goes away entirely. The lazy-initialisation structure and the null check on `trustManager` stay as they are.

This file can't move on its own. `FileInfoFetcher` and `ContentDownloader` hold the client, call and response types, `BaseDownloader` holds the call and response types, and all of them call their short-named methods. Those callers need to move to `Call`, `Request`, `Response`, `newCall`, `execute`, `code()`, `header(...)`, `body().byteStream()` and `cancel()`. The error reporting in `BaseDownloader` goes through an unclear helper and can become a plain `printStackTrace()`. The logger import in `FileInfoFetcher` also points at a different package. The build file probably needs an explicit okhttp3 dependency, which still needs a look.

A test should pin down three things. The default client reports 10-second connect, read and write timeouts. The derived client keeps those timeouts and uses the socket factory that was built for it. Repeated calls to each getter return the same instance.